HomeLanguageDialog refers to its resources by raw integer IDs. These cover the dialog's own layout, the offline-package tips dialog, the two list item layouts and the three download-state icons. Those numbers are only valid for one particular build of the generated resource table. They break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or icon is meant. The dialog should refer to each of these resources by its symbolic resource name, so the code stays correct across builds and can be read. This matches the cleanup happening in the other dialogs.

Today HomeLanguageDialog passes literal integers wherever a resource ID is expected. The VirtualDialog superclass gets 2131493006, and the lazily built CustomConfirmDialog for offline-package tips gets 2131493058. The LanguageChildVm and LetterHeaderVm adapters get 2131494979 and 2131494980. In LanguageChildVm's bind logic, ivDownload.setImageResource is called with 2131624280, 2131624281 or 2131624282, depending on whether the model is downloaded, is current or downloading, or not yet fetched. The code works only while aapt happens to assign those exact values. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or shows the wrong icon. No compiler error warns about it.

The fix is to replace each literal with its R reference. Those are R.layout.dialog_home_language and R.layout.dlg_home_offline_pkg_tips, then R.layout.vm_home_lang_child and R.layout.vm_home_lang_group, then R.mipmap.ic_language_pkg_downloaded, ic_language_pkg_pause and ic_language_pkg_to_download. I am mapping each number to a name by matching what it is used for: the binding class type parameter for three of the layouts, the offline-package tips dialog for the fourth, and the when branch for the icons. I need to confirm each mapping against the resource files rather than assume it. The pause icon in particular has to stay on the downloading branch, and the downloaded icon on the isModelDownloaded branch. The other way to solve this would be to keep the numbers and add comments, but that keeps the fragility, so real R references are the only option worth taking.

In the sibling dialogs that get the same treatment, an import of com.selledex.simultaneoustranslator.R has to be added. I have to check whether this file already resolves R, either through an import or by sitting in that package. If it does not, it needs the same import, otherwise it will not compile. I also need to check that every named resource actually exists with the type I use: layout for the four inflated views and mipmap for the icons. The binding generics (DialogHomeLanguageBinding, VmHomeLangChildBinding, VmHomeLangGroupBinding) should line up with the layout names, which is a useful sanity check.

Nothing about behaviour should change. A test, or at least a manual check, should confirm three things. The dialog inflates with its expected views. The language rows and group headers render. Each of the three download states shows its matching icon, with the progress bar visible only in the downloading state.